Two crashes in the sticker picker need fixing. The first happens when a sticker's image name matches no drawable in the app. Showing it in the grid, or applying it to a home-screen widget, should leave the cell or widget icon empty. The second happens when a category query finishes after the fragment has already been removed. That late result should be dropped quietly. The tests should cover both cases so they stay fixed.

Right now `getResources().getIdentifier` returns 0 when no drawable has the given name. Both the grid adapter and the widget update in `MainFragment` pass that 0 straight to `Picasso.with(context).load(imgId)`, and Picasso probably rejects a resource id of 0. In the adapter, a null path clears the cell, so I load `(String) null` when the id is 0. In the widget path I skip the Picasso call entirely when `imgId` is 0 and still call `updateAppWidget`, so the pick goes through. Separately, the Parse callback calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null, so I guard that call. I could substitute a placeholder drawable instead, but that would show art the sticker doesn't have.

In the tests, `freeStickerIsApplied` gets a second widget. I rename item 3's `image_name` to "no_art", render that cell through `getView`, and assert that the pick records "no_art" with a drawable of 0. For `queryByCategoryKeepsOnlyThatCategory`, I hold onto the `GridView` reference and remove the fragment with `commitNow`. Then I run `makeParseQuery(null)` and wait for the adapter count to reach 4. That shows the query still fills the adapter's data, because the adapter count is read directly rather than through a UI-thread notify. It also shows the missing activity doesn't throw. I'll also tidy the javadoc on `start`.